The taxi help test only checks which asset URL each help screen loads. It never checks that the guide and procedure HTML pages are actually shipped in the assets, or that each page's content matches its screen. A missing or mismatched page would still pass. The test should catch both problems.

The test starts TaxiHelperActivity through AppHost, once for the guide and once with the "Type" extra set to 1 for the steps screen. It then asserts that the WebView's last loaded URL is the matching file under file:///android_asset/taxihelp/. Robolectric's shadow only records the URL. It never resolves the file, so a missing or renamed asset would not fail the test. I want each page opened from the activity's own AssetManager and read in full. A Scanner with the "\\A" delimiter reads the whole stream in one call without adding a helper.

To tie each page to its screen, I check that the HTML contains the text shown in that activity's R.id.title_text. The existing text helper presumably returns that string, though I still need to confirm it does. Comparing against the title avoids hard-coding Chinese or English copy into the test. It also catches the case where the two pages are swapped, as long as the two titles differ. I leave the stream unclosed because it is harmless in a test.